The prioritisation wizard and configuring dialog classify applications and servers by comparing priority levels against bare numbers: 1 for prioritised, -1 for blocked, and 0 for normal. These literals are scattered across the summary step, the servers and applications steps, and the configuring dialog. They hide what each value means and leave room for copies to drift apart. The GUI should refer to the three levels by meaningful names from the server's prioritisation definitions, so every screen agrees on the same values. The summary's output and its classification rules must stay exactly as they are.

In the summary step, two loops build four strings. One walks application infos and the other walks the important-devices map. Each entry's getPriorityLevel() is compared with 1 to go into the prioritised text and with -1 to go into the blocked text. Any other level is left out, and the comments state that explicitly. The same literals appear in the configuring dialog's list building, in the switch statements of the servers and applications steps, and as the level arguments passed to DragAndDropLabelVector. Nothing ties these numbers to the server side's definition of a priority level. If that definition ever shifts, the GUI will quietly misclassify entries.

The server's prioritisation tools package has PriorityLevelIfc, which defines the levels as PRIORITISED, NOT_PRIORITISED and DROP. I'll import it and replace each literal with its constant: 1 becomes PRIORITISED and -1 becomes DROP, and in the wizard steps 0 becomes NOT_PRIORITISED. I prefer reusing these constants over local private finals in each GUI class. Local copies would just be more numbers that can drift. The constants need to be compile-time int constants, because the steps use them as case labels in switch statements. I still need to confirm that in the interface's declarations before I rely on it.

Behaviour must not change. That holds only if PRIORITISED, DROP and NOT_PRIORITISED equal 1, -1 and 0, so I'll check the interface values. The summary still lists only prioritised and blocked entries. Other levels stay excluded, and the newline-between-entries logic is untouched. The comments mentioning "level 1" and "-1" still describe the numbers, but they could be reworded later to name the constants.

Beyond this file, the configuring dialog, the servers step and the applications step need the same substitution and import. Other files that use these literals, such as DragAndDropLabelVector's own checks, probably need the same treatment and still need a look. For a test, I'd build a summary from applications and servers at each of the three levels plus an out-of-range level. It should confirm that only prioritised and dropped entries appear, each in its own section, with no leading or trailing blank lines.